Subtype distance ranges in the visibility filter don't work. An object whose subtype has a configured range is shown at almost any distance instead of only within that range. Even when the range does hide it, the type-level check can turn it visible again. Objects should appear only when both their subtype range and their type range allow it.

When a subtype pair has an entry in subtypeRanges, the code sets visibility[i] to 31 if minDistanceSqr is greater than range.first OR less than range.second. With a normal range where first is below second, that test is true for every distance, so the subtype range never hides anything. The check needs to be a conjunction, so visibility becomes 31 only when the distance lies strictly between the two bounds.

There is a second problem. After the subtype block, the type min/max check writes visibility[i] again and sets it to either 0 or a visible value. That discards a 0 the subtype check just wrote. I can't simply skip the type check for subtyped objects, because both constraints should apply. So I make the type check also keep 0 when visibility[i] is already 0. That means visibility[i] has to start at 0, or be reset, for objects without a subtype entry, and I need to confirm this in the part of the loop I'm not changing.

Tests should cover these cases: a distance inside the subtype range but outside the type range stays hidden; a distance outside the subtype range but inside the type range stays hidden; a distance exactly on a subtype bound is hidden, since the comparisons are strict.